The QQ share platform class, QQPlatform, uses an all-caps acronym, while the other platform classes use normal camel case, like WeChatPlatform. It should be named consistently with those classes. Every share popup and fragment that maps a QQ button to it must keep compiling and keep sharing to QQ exactly as before.

In BtShareWebPopWindow2, the share popup imports the QQ platform class from the socialcomm platform package. In its setup, it registers that class against R.id.tv_share_qq in platformClasses, next to the WeChat timeline, WeChat and Weibo entries. The QQ class name is the only one that breaks the camel-case style of its neighbours. Renaming it to QqPlatform is a mechanical rename. No alias or subclass is kept. Every reference has to follow, or the build breaks.

In this file that means the import and the one append call. The view id and the map's behaviour stay the same. The same edit is needed in the other share popups and in WordShareFragment2. I still need to check for reflective or string-based lookups of the old name, and for keep rules. A test should confirm that tapping the QQ button still resolves to the QQ platform class.